Several request methods in PostApi take parameter types that do not match what their callers hold or what the server expects. publish takes the feeling id as a Long. publishMyVoice takes the duration as a Long and the source as a String. topicDefaultContent makes callers build a JSONArray of topic ids themselves. Callers end up converting types at every call site. These signatures should take the natural Kotlin types, so call sites compile without casts or manual JSON assembly.

Right now publish accepts feeling_id as Long?. publishMyVoice accepts dur as Long and from as String?. topicDefaultContent takes a raw JSONArray and puts it into the request body unchanged. The callers probably hold an Int feeling id, an Int duration and an Int source, and a List<Long> of topic ids. That mismatch pushes conversions onto every call site. I'm changing feeling_id to Int?, dur to Int and from to a non-null Int. topicDefaultContent will take List<Long>? and wrap it with JSONArray inside the method. This matches the getOnlineStatus change in AccountApi, which converts mids the same way. I could keep the JSONArray overload and add a list overload, but one signature keeps the API surface smaller.

A null topic list still leaves topic_ids out of the request body, as before. from becoming non-null means any caller passing null must change. Every caller of these three methods needs a look and an update. A test should pin down the built JSON: topic_ids is an array with the given ids in order, and dur and from are sent as numbers.